The notification settings screen shows the morning, afternoon and night reminder times wrongly. Single-digit minutes have no leading zero, so five past reads "5:5" instead of "5:05". Noon reads "12 AM" instead of PM, and midnight reads "0 AM" instead of "12:00 AM". Users take these labels as the moment a reminder will fire, so a wrong or odd label misleads them about when they will be notified. All three labels should follow the normal 12-hour clock: minutes always two digits, 12 shown as PM, and hour 0 shown as 12 AM.

Right now each of the three time labels is built the same way. The hour comes from its own preference with defaults of 5, 11 and 17. The minutes come from the shared "key_notiff_minutes" preference, turned into a string. The string is padded only when it is exactly "0", which is why 5 minutes renders as "5:5". The AM/PM switch is the test `hour > 12`, so 12 stays AM and 0 passes through unchanged as "0". The existing comments even spell these out as the intended behaviour, so the comments have to change along with the logic.

The fix is the standard 12-hour conversion. I pad any one-character minute string with a leading zero. That covers 0 through 9 and leaves two-digit values alone, which is better than adding more special cases next to the `equals("0")` check. For the hour I change the test to `>= 12` so noon becomes PM, keep the `% 12`, and then map a resulting 0 to 12. That single rule handles both midnight (0 → 12 AM) and noon (12 → 0 → 12 PM). A formatter or a shared helper would cut the triplication, but keeping the inline shape in each of the three blocks makes the change small and matches the surrounding code. I have to apply it identically to the morning, afternoon and night blocks, or one of the labels will still be wrong.

Edge cases worth checking are hour 0, 12, 13 and 23, and minutes 0, 5 and 10 or higher. I assume the stored values stay within 0–23 and 0–59. Negative or out-of-range values would render oddly, but they presumably can't be written. A test should open the screen with preferences set to, say, hour 0 and minutes 5, hour 12, and hour 17. It should assert the texts "12:05 AM", "12:0x PM" and "5:0x PM" with the shared minutes value. Whatever code saves the chosen time probably deserves a look to confirm it stores 24-hour values.